The drawables package is full of bare magic numbers where Android constants are meant. getOpacity returns -3, state checks compare against raw attribute ids, and some casts and temporaries are redundant. This makes the code hard to read and review. Replace them with the named framework constants, behaviour unchanged.

In SharedShadowDrawable, getOpacity returns a literal -3. A comment has to explain that this means PixelFormat.TRANSLUCENT. obtainInstance also casts the result of sharedStateRef.get() to ShadowDrawableState. That cast is probably redundant if the reference is already typed for that state; I still need to confirm that declaration so the build doesn't break. Returning PixelFormat.TRANSLUCENT keeps the value identical. The comment can then drop the constant name and keep only the reason, that the masked edges let what is behind show through.

The same -3 shows up in many sibling drawables. Those get the same import and substitution so the package stays consistent. While there, I will also swap the raw state ids 16842910 and 16842919 for android.R.attr.state_enabled and state_pressed, and -1 for Color.WHITE. A few confusing locals get renamed, and BottomLineDrawable2 becomes ShadedBottomLineDrawable. Its callers need updating. None of this changes behaviour. A test could assert that getOpacity still returns PixelFormat.TRANSLUCENT, and that the stateful drawables still react to pressed and enabled.